After editing a facility, listeners of the facility model (such as the CLI Provisioning reader) can be given a null change and fail when they call getAddedObjs on it. Every listener should always get a usable change object, even when no facility is named, so that an edit reaches them without breaking.

Today FacilityModel passes whatever change it gets straight to CommonModel's fireModelChanged. After an edit whose facilities are retrieved again, that change can be null. A listener that reads it like CLI Provisioning does calls getAddedObjs and then dereferences null. Fixing each listener would work, but there are probably several, and the class comment already promises listeners a FacilityModelChanged for each change. So the guarantee belongs in one place: I override fireModelChanged in FacilityModel and replace a null change with new FacilityModelChanged(null, null, null, null). I am assuming that constructor gives back empty lists that listeners can read. That still needs a check, or the null would just move to the list accessors. Non-null changes pass through untouched, and the class comment should say "never null".

The test should register a listener on the facility model that calls c.getAddedObjs() and puts the result on a queue. It then edits the label of facility OTM2-1-11-1 and checks that editFacility returns "edited" and that the listener was told within a few seconds. It should remove the listener afterwards.